In the weight screen, the method that saves a dated weight takes a parameter named only `str`. That tells a reader nothing about what it holds. The parameter should have a meaningful name so the save-and-update-profile flow reads clearly. Nothing about how the method behaves should change.

`addDateWeight(String str)` works out the gestation as weeks and days from `CommonUtil.getUserGestationDayNum()`, and builds params with the token and the current date. It puts `str` in as "weight" and sends the request. On a successful response it shows "保存成功" and calls `setuserInfo` with the mother's name and the same `str`. The value is clearly the weight being saved, so I'm renaming the parameter to `weight` throughout the method. The Javadoc already describes it that way. Nothing else needs to move. The request key is already the literal "weight", so the new parameter name just matches it.

This is a rename only. The parameter isn't reassigned, and the anonymous callback reads it as an effectively final capture, so the capture keeps working under the new name. Callers pass the argument by position and are unaffected. I'll still check that nothing in scope already uses the name `weight`, such as a field, since the new parameter would shadow it. A test doesn't need new assertions beyond the existing behaviour: the "weight" param equals the argument, and that same value goes to `setuserInfo` on success.